Reloading the save file in tests is done in two places: BattleHost has a private-reflection helper, and SaveProgressTest repeats the same steps inline. The general GameHost test host should offer save-file reloading, so every test restores progress the way the game does at start.

Today BattleHost carries a reload helper. It clears GameCanvas.heroList and GameCanvas.allItems, reaches the private static loadProgress through reflection, and asserts that it returns true. SaveProgressTest does the same thing by hand. Reading saved progress has nothing to do with battles, so the helper belongs in GameHost next to tap, turn and waitFor. I'm moving it there unchanged, with the assertTrue and java.lang.reflect.Method imports, and dropping the copy from BattleHost along with those imports. BattleHost's own tap wrapper goes too, and its calls use GameHost.tap.

The helper clears only the two collections. SaveProgressTest still resets equippedB, gold, stage states and the rest itself before calling GameHost.reload, so its checks keep showing that load really restores those fields. Any other callers of BattleHost.reload still need a look so they point at GameHost. The save-progress test already covers the behaviour: after reloading, heroList holds 12 entries and the saved values come back.